The video player's non-Wi-Fi warning calls ToastUtils.Cf, a utility method with an unclear name. Other player screens call the same toast helpers under equally unclear names. I want these toasts to go through the utility library's readable, documented calls, so the code is clear to read and matches how the rest of the app is being moved over.

Today CustomJZVideoPlayer shows the non-Wi-Fi warning, R.string.tip_non_wifi_attention, in two places, both through ToastUtils.Cf. One is a network callback. It fires only when the URL is not a "file" or "/" local path and mHasTip is false. The other runs before startVideo(), again only while mHasTip is false. The name Cf says nothing about what it does. The other player screens use the same helpers under the names F and Cf for string and resource toasts, and they are being moved to showShort as well. So I replace Cf with showShort(int) here too, and I keep the mHasTip guards exactly as they are.

The only thing to check is that showShort accepts a string resource id and gives the same short-duration toast as Cf. If it does, the behaviour should not change. A test should confirm that the tip appears once per instance on mobile data, and not for local "file" or "/" URLs.